The edit-host API used by the schema diagram editor has renamed its acceptance and removal hooks. NewClassCommand still overrides the old names, so its @Override methods no longer match anything. It needs to follow the new API so that its schema-only acceptance check and its removal step still run.

NewClassCommand overrides acceptsModel(GraphicalEditModel), which refuses any target that is not a SchemaEditModel. It also overrides deleteElement(Condition, IProgressMonitor), which casts the edit model's source object to EClass, does its resource work, logs failures through PluginLog, and then defers to super.deleteElement. The hierarchy now declares these hooks as accepts(GraphicalEditModel) and selectInEditor(CommandResult, IProgressMonitor). Because both overrides carry @Override, they fail to compile against the new names. Without the annotation they would quietly stop being called. I am renaming the two methods and the super call rather than keeping the old names as delegating bridges, because the base declares only the new signatures.

The parameter type changes from Condition to CommandResult. I keep the name sourceSchemaFilter, but I need to check that the body uses nothing specific to Condition. I also need to check that ClassifierEditPart3, the direct superclass, declares selectInEditor with the same signature. A test should confirm that accepts still rejects non-SchemaEditModel targets, including null. It should also confirm that selectInEditor still reaches the base implementation.